Several query methods in the bank DAO implementation close their JDBC resources in a `finally` block without checking whether those resources were ever created. If getting the connection or preparing or running the query fails, one or more of `rs`, `pstmt` and `conn` is still null. The cleanup then throws a NullPointerException, which hides the original SQLException that was already logged and can skip closing the remaining resources. The cleanup should cope with resources that were never opened, so that a database failure surfaces only as the logged SQL error.

In four methods of BancoDAOImp, the `finally` block calls `rs.close()`, `pstmt.close()` and `conn.close()` one after another inside a single try that catches only SQLException. The comment at the first site already says it: any of these can be null when getConnection or the query failed. When that happens, the first dereference of a null reference throws a NullPointerException. The catch does not handle it, so it escapes the `finally`. It replaces whatever the method was going to return, and the resources after it are not closed. For example, if `rs` is null because executeQuery threw but `pstmt` and `conn` exist, the statement and connection leak and the caller gets an NPE instead of the normal result.

The smallest fix is to guard each close with a null check. It keeps the existing structure and the existing log calls. Three of these log calls use the `pstmt != null` ternary and the one at line 394 logs only `e.getMessage()`. I considered rewriting the four methods with try-with-resources, or moving the closing into a helper in AbstractDAO. Either would be cleaner, but it touches more code than the bug needs. I'm leaving the shared try alone: if `rs.close()` throws a real SQLException, the statement and connection still stay open, as the comment says. That is a separate problem and out of scope here.

All four `finally` blocks with this pattern need the same change. Other DAOs in the project probably repeat the idiom and are worth checking later. A test should make getConnection, or prepareStatement, fail, for example with a mocked data source. It should then assert that the method finishes without a NullPointerException and closes any resources that were opened.